The RFQ detail screens (cancelled, sent, received) keep their spec lists, adapters and view models private. Tests in the same module cannot inspect what gets loaded into them. The screens need to expose these to same-module tests so spec loading and RFQ state handling can be checked without reflection.

In the cancelled-details activity, `specList` and `specListRFQ` are private lateinit lists that receive the listing specs and the RFQ specs. The `isRfqLoaded` flag and the adapters stay private. A test that launches the activity has no way to check what ended up in those lists other than walking the RecyclerViews. I'm changing both lists from private to internal. That makes them readable from tests in the same module without exposing them outside it. A test-only getter or reflection would also work, but internal keeps it small and matches what I'm doing in the sibling sent and received activities.

The sent screen also needs to move off the `Resource` wrapper and onto the `SuccessState`/`LoadingState`/`ErrorState` types. Received-details has to read `exception` instead of `throwable`. Tests should check that, once data loads, both lists hold the expected `ViewDetailsModel` entries. Because they are lateinit, reading them before they are assigned throws, so tests must wait for loading to finish.